Dp-to-pixel conversion is currently done through the in-project DensityUtils2 helper, while the shared codeutils library already provides the same service. Sizing code such as MarkerList's handle thickness should use the library helper, so that the codebase has one consistent way to convert dp to pixels.

Today MarkerList.createHandles takes a 20 dp thickness through DensityUtils2.dpToPx with DeviceUtils.appContext(). It uses that one value for both dimensions of the RotateHandle. The same call appears across many renderers and views: PathStrokeRenderer, MaskEditorView, TouchRippleController, SelectionOverlay, WindowStackView and others. Keeping a second helper beside the library's DimenUtils duplicates logic and invites drift. My fix is to call com.ralbenex.codeutils.DimenUtils.dp2px at each site, keeping the same context source and the same dp value, rather than wrapping the old helper or leaving mixed usage.

The risk is behavioral. Whether dp2px rounds, truncates, or returns a float the same way dpToPx does still needs a look. ItemIndicatorDecoration adds the result to an int for setBounds, and ZoomableImageView casts it to float, so the return types must fit. Once nothing references DensityUtils2, it can probably go. A test should pin that a 20 dp handle thickness matches the expected pixel size at a known density.